Our lazy list and grid screens build item keys through several near-identical wrapper classes with different names, including IndexedKeyProvider, IndexedKeyLambda, GridItemKey and ItemKeyFactory3. We want all call sites to use one shared key wrapper so that key behaviour stays consistent and is easier to maintain.

In this builder, two items calls take their key from IndexedKeyProvider. One wraps an ItemKeyProvider over the chunked list of 20-item groups. The other wraps an ItemKeySelector over the plain items list. Each also passes an integer, 2 or 25. Other builders do the same job through IndexedKeyLambda, GridItemKey or ItemKeyFactory3. Having several names for one idea makes it hard to know whether keys behave the same everywhere. Since I am consolidating on ItemKeyLambda, I am switching these call sites to it with the same arguments. I am not touching the selector, the list or the integer argument, and contentType and itemContent stay as they are.

ItemKeyLambda has to accept a selector, a list and an int here. Elsewhere it is also called with only a list and an int, and with a single int. I still need to confirm that those overloads exist and that the int dispatch matches the old wrappers for 2 and 25. Otherwise keys could collide or change and lose item state. A test should check that the keys produced for the chunked list and the share-app list are the same as before.